The test helper that starts an arcade race takes a track number. Every caller passes 1, so the parameter and its track-stepping path are never used. The helper should just take the tests to the first track, and callers should stop passing the number.

Today Phone.arcade(int track) presses SELECT through the main menu and MODO ARCADE. For any track above 1 it presses RIGHT once per step and waits for "turnRight" to reset to 0. Then it presses SELECT up to five times until gameState is 1. Every call site passes 1: RaceTest, RaceRulesTest and the MenusTest case. So the RIGHT loop never runs and is untested, and its wait on "turnRight" is probably fragile. Keeping a parameter nobody needs suggests track selection is covered when it is not.

I'm dropping the parameter and that loop, and updating the doc comment to say "the first track". The SELECT retry loop stays as it is. Each caller changes to arcade() with no argument. The tests themselves should behave as before: gameState 1 and racing after entry, and unlockedLevel becoming 2 after winning. If track choice is ever needed, a dedicated helper with its own test would be clearer.